The phone-and-SMS-code login no longer builds, because the shared login endpoint is now a suspend call that answers with a raw JSON payload instead of a LiveData of a fixed user entity. This screen must keep working, giving the same result stream and loading behaviour, now carrying the raw JSON, in line with the other login screens.

Today the code-login view model puts the phone, the SMS code and the channel into a map. Inside what is probably a switchMap over loginPre, it returns api.v2Login(getRequestBody(map)) directly. This only works while v2Login returns a LiveData of BaseResponse<UserLoginEntity>. The endpoint is now a suspend function returning BaseResponse<JsonElement>, and the password, e-mail and one-tap logins all use it the same way. So the lambda no longer yields a LiveData, and getLoginResult's declared type is wrong. I could rewrite the chain around a plain MutableLiveData that is set from a coroutine. That is a bigger change, though, and LoginVM handles the same break by keeping its structure.

The smallest fix that keeps the chain, with loginResult still setting loading to false, is to return a fresh MutableLiveData from the lambda. The same lambda launches the call in viewModelScope with the shared exception handler and assigns the result on completion. The UserLoginEntity import goes, and getLoginResult becomes LiveData<BaseResponse<JsonElement>>. Whoever observes it must now read fields from the JSON, so those call sites need a look. A test should trigger a login, then check that getLoginResult emits the server response and that loading is reset.